The shared-preferences file name in EventKeys is exposed under an opaque name, constantA, which says nothing about what it holds. Code and tests that read the common preferences should refer to it by a name that states its purpose, so the code is readable and easier to maintain.

The config report test calls ReportClient.applyRemoteConfig with a remote answer string. It then checks that the raw answer is stored under the empty key "" in the preferences file named by EventKeys.constantA. The name constantA gives no hint that it is the common preferences file name. Every caller has to guess what it means. I am renaming it to a descriptive name for the shared common prefs. This is a pure rename: the string value it holds stays as it is, so existing stored data is still found.

The constant lives in EventKeys, so its declaration changes along with every reader and writer in the project. That probably includes ReportClient and the getters used by AdTypeChecker and DeviceSettings, but I still need to search for all uses. In this test only the reference changes. The assertions stay the same: the stored raw answer, then each field read back through its getter. If those assertions pass, the rename kept writer and readers on the same file.